ObtainPuzzleTask still uses the separate ResultCallback2 callback type for its puzzle request. The login request path now expects a ResultCallback that knows the class the answer is parsed into. The puzzle fetch should use that callback too, so its result is parsed as PuzzleData and its errors still reach the existing failure logging.

ObtainPuzzleTask builds a post request with compId and hands it to client.execute with an anonymous ResultCallback2<PuzzleData>. Its onError logs CALCULATION_PUZZLE_GET_FAILED through ResultLogBuilder. In app.login, RequestExecutor.execute takes a RequestBuilder2 and a ResultCallback<T>. The new app.login.ResultCallback is a class whose constructor takes Class<T>, and it exposes that class through getResultType and getType. The generic parameter alone is lost at runtime, so the class object has to be passed in. I switch the import and build new ResultCallback<PuzzleData>(PuzzleData.class). I would rather do that than keep a second callback type alive beside it.

The existing overrides should carry over, but only if their signatures match. onError(@NonNull URSException) matches as it stands. The success override probably needs to become onSuccess(int code, PuzzleData result), and I need to check that. ResultCallback routes onFailure to onError and onResult to onSuccess, so anything that overrode other ResultCallback2 hooks needs a look. A test should check two things: a successful response reaches onSuccess with a parsed PuzzleData, and a failure still produces the CALCULATION_PUZZLE_GET_FAILED log.